When a user leaves a news screen while a section load is still in flight (for example, while offline), the load fails after nobody is listening and the app crashes. Such late failures should be quietly dropped. Genuine errors must still crash as before.

Today Bootstrap's onCreate sets up Firebase and Didomi but installs no global RxJava error handler. When the presenter unbinds, its subscription is disposed. If the request then fails (here with a NetworkException from getContentsFrom), RxJava has nowhere to send the error. It probably wraps it in UndeliverableException and passes it to RxJavaPlugins. With no handler set, that ends up at the thread's uncaught exception handler and kills the app.

I'll set a handler in Bootstrap that drops UndeliverableException and forwards every other throwable to the current thread's uncaught handler. That keeps crashes for real bugs. I could swallow everything, but that would hide programming errors. Patching each presenter to catch late errors is another option, but it is scattered and easy to miss.

The test should bind a presenter to section 30 and block the request until unbind. It then lets the request fail and asserts that the default uncaught handler receives nothing. It also needs to restore that handler afterwards. One thing still needs a look: whether the test environment actually runs Bootstrap's setup, so that the handler is in place.